The settings model classes are inconsistent about which shared helpers they use. ActionItemModel still imports a string-closing utility and an equality/null-check class from packages the rest of the settings models have moved off, and its hashCode leans on an oddly named external helper whose behaviour is unclear. It should use the same Kotlin runtime and text helpers as its siblings, with a hash computation readable in place.

Today ActionItemModel imports ToStringCloser from the strings package and Intrinsics from a runtime package. Its toString ends with ToStringCloser.build. hashCode starts from itemId.hashCode() * 31 and folds iconUrl, iconOverlayUrl, label and param through android.support.v4.media.a_2.a(field, running, 31). That name says nothing about what it computes. Sibling files in app.settings.model3, such as SettingsItem, ToolbarItem and AppsSettingsModel, are switching to text.ToStringCloser.finish and kotlin.jvm.internal.Intrinsics. They also write the fold out as (running + field.hashCode()) * 31, so this class should match them. Otherwise it keeps depending on helpers the others are leaving behind.

I'll change the two imports and swap build for finish. Each helper call becomes the explicit expression, so the fold is visible where the comment describes it. The order stays declaration order and the multiplier stays 31. The boolean step, adding 1 for showOnLockScreen before the next multiply, already reads plainly and stays as it is. Those helper calls probably computed this same expression, so hash values shouldn't shift. Still, a test should pin down that equal instances hash equally, and that a known instance's hash equals the hand-computed fold. I also need to check that finish on the new ToStringCloser accepts the same arguments build did, so the closing ")" is still appended. Other files using the old helpers still need a look.